The border list in MyCreationAdapter grows by four entries on every bind and is never cleared, so it fills up with duplicates for as long as the list is scrolled. The border also depends on that growth: a position reads its border only because enough binds have happened before it. Each item should get its border from a fixed four-entry cycle (bg1, bg2, bg2, bg1), taken from its position alone, and the list should stop growing.

Today onBindViewHolder appends image_bg1, image_bg2, image_bg2, image_bg1 to myImageList on every call and then reads myImageList.get(position). After n binds the list holds 4n entries, all repeating that same run of four. The pattern comes out right only because the list happens to be long enough. The lookup depends on bind history, and the list keeps growing while the user scrolls back and forth. It is also probably unsafe: a first bind at position 4 or higher, say after a scroll-to or a restore, finds too few entries for that index.

I fill the four ids once, when the list is empty, and index with position % 4. Position 5 then still maps to image_bg2, and every position lands inside the fixed four entries. A static array or building the list in the constructor would also work. Guarding with isEmpty keeps the field and its shape the same, so the change stays small. I also correct the field's doc comment, which now says it grows by four per bind. The color_adapter in the same change has a related bug: it set the image only on fresh inflate, so reused views kept their old image. A test should bind positions out of order, for example 5 first and then 0, and check image_bg2 and image_bg1. It should also check that myImageList stays at four entries after many binds.